The first-flow tests are harder to read and to trust than they should be. Two tests repeat the same setup to open the total scan. Screen checks only say a fragment "is an instance of" a type, so a subclass would pass, and a failure prints a vague object string. Text and progress are read through a fragment reference kept across the scan. The consent test checks the saved agreement straight after the click, with no time for it to land. I want these tests tightened so that they assert exact screens, share setup, and check the consent result only once it has been applied.

Today two tests, the one that walks the total scan's texts and the one that ends on the consent dialog, each build a clean-install MainActivity through main(false), call App.instance.router.navigateTo with an e_2 built from HomeState.scanStart, and run the looper for 200 ms. That is the same three lines twice. I'll pull them into one private helper that returns the activity with the total scan open, so each test states its intent in one line and the setup can't drift between them.

The screen assertions use assertTrue(String.valueOf(x), x instanceof SomeFragment). That accepts any subclass and, on failure, prints only the fragment's toString. Comparing shown(main).getClass() and tab(main).getClass() to the expected class with assertEquals pins the exact type, and a failure reports the expected and actual classes side by side. I'll apply this everywhere the file checks MainTabFragment, HomeFragment, StartScanFragment and TotalScanFragment, including the bare instanceof check in the middle of the scan test, which had no message at all.

The text helper takes a Fragment and reads through requireView(). The scan test grabs the TotalScanFragment once and reads textViewText, textViewProgress and the progressBar field through that captured reference while the ticks advance. The ids are unique within the activity while the scan is showing, so reading through main.findViewById works the same and removes the need to hold a fragment across looper runs. If the fragment were ever replaced or recreated mid-scan, the captured reference could point at a detached view; going through the activity reads what is actually on screen. The helper's signature changes to take MainActivity, and the progressBar lookup follows suit. I keep the assertion before the last tick that the scan is still TotalScanFragment, so the test still proves the screen stays put until the end.

In the consent test, after scanAt(10100) there is an extra RunApp.run(200). scanAt already advances the scheduler and runs the looper for 100 ms, the same step the scan test uses before asserting MainTabFragment and HomeFragment, so I expect the consent dialog is already among the child fragments of the shown fragment by then; I'll drop the extra run and confirm the dialog is still found. The real gap is after the positive button click: the test reads PRIVACY_POLICY_AGREE from App.instance.startPrefs immediately. If the click handler posts its work or the write happens on a later message, that check only passes by luck of ordering. Running the looper for 100 ms after the click lets whatever the click queued finish before the preference is read.

I'll also reword the scanAt comment so it says what the method does, moving the Rx ticks to a time and letting the main looper deliver them, rather than describing it relative to the scan's start. Elsewhere the splash test gets small tidy-ups of its own, but nothing in it depends on the helpers in this file.

What the tests must keep pinning down: the four scan texts appear in order at 2.5 s steps with 25, 50, 75 and 100 percent in both the label and the progress bar; the scan stays on TotalScanFragment through the last tick and switches to MainTabFragment with HomeFragment at 10.1 s; the consent dialog appears there, and accepting it stores the agreement that the next SplashActivity launch reads. Exact-class checks make each of those screen transitions unambiguous.